When a client reads or writes on the socket server connection, the calls it makes (receiveData, onWritten) don't match what the activity's socket listener implements (onDataReceived, onClosed). Incoming bytes and write notifications should reach the activity under one consistent set of names.

Inside the server's client action listener, onClientRead pulls the body bytes and casts SocketServerConnection.this.listener to DataHandler before calling receiveData. onClientWrite uses the same cast to call onWritten. The activity's socketListener is a plain DataListener that implements onDataReceived and onClosed, so the link and the listener disagree on method names. The connection listener has the same kind of drift: the activity implements onServerListening.

I'm defining the callbacks once, in the activity. DataHandler gets onDataReceived and onDataSent, and ConnectionHandler gets onConnected, onDisconnected and onListening. DataListener becomes a marker type that the links hold and cast. Then this server link calls onDataReceived and onDataSent. I'm not renaming the activity side to match the link's names: onDataReceived already reads well, and onClosed never meant "write finished", so onDataSent fits better.

The cast still needs the listener to be a DataHandler and to be set when a read arrives. The other links probably call the old names too, so they need a look. A test should check that a client read passes exactly the body bytes to onDataReceived before the log line, and that a write calls onDataSent.